Several UI tests each carry their own private recursive helpers for walking the view tree: finding the web view inside an activity, listing every view, or collecting Compose semantics nodes. The copies differ slightly (some guard against null children, some don't) and keep bringing in the same android.view and Compose imports. OpenAppTest and LockerTest still search the decor view themselves, even though the driver already offers `app.webView()`. The tests should all share one set of lookups on the app driver, so they stay short and behave the same way.

In OpenAppTest there is a private `webView(view)` that returns the view if it is a WebView and otherwise recurses through a ViewGroup's children with `firstNotNullOfOrNull`. The two tests call it on `it.window.decorView` or `app.activity!!.window.decorView` inside `waitFor` predicates and assertions. LockerTest has the same helper word for word. TwoFactorTest already calls `app.webView()` for the Duo screen, so the driver has this lookup and these local copies are redundant. LibraryTest, FileServicesTest and `toggleBeside` keep their own `views` and `nodes` walkers, and `rowMenu` its own `find` walker, as well.

My plan is to swap every `webView(x.window.decorView)` in OpenAppTest for `app.webView()` and remove the helper along with the View, ViewGroup and WebView imports. Inside a `waitFor` predicate the lambda receives the activity, while `app.webView()` probably reads the driver's current activity. I need to check that the two agree while the predicate runs, so that the Math Lab and Grades Portal checks still look at the ApplicationActivity and SsoApplicationActivity screens. `shadowOf(app.webView())` receives a nullable value just like the old call did, so the asserts behave the same. For the other tests I'll put one shared `views` walker and a `composeNodes` helper on AppDriver, with `composeNodes` optionally taking a root view, and keep `nodes` reachable because `toggleBeside` still walks a row's subtree with it. The shared walker should tolerate null children, since the FileServicesTest copy did.

TwoFactorTest's two Duo tests repeat the same sign-in, wait and `app.webView()!!` steps, so I'll fold those into a small `duoPage()` there. Nothing changes in behaviour. The existing tests are the check: OpenAppTest should still see "https://mathlab.example/" loaded and the saved username injected, and the locker, library, file-service and two-factor tests should pass unchanged.